The flow opinion repair view model loads its records through scheduler wrappers and a LiveData helper whose names are unclear, and it applies the error mapper as an ordinary item mapping rather than to failures. Errors from the record request may therefore never be translated. It should use the standard RxJava and Android schedulers, plain LiveData assignment, and proper error translation, consistent with the other view models.

Today the request from getCalendarApi(context).getRecord(docId, docStepId) subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from packages whose purpose is unclear. It then passes ErrorResultMapper into map. The observer's onNext publishes t.items through repairRecords.q(...), which is also unclear. map only transforms successful items, so an error mapper there never sees a failure. ErrorResultMapper is probably a function from Throwable to an observable source, which belongs in onErrorResumeNext. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), move the mapper into onErrorResumeNext, and set repairRecords.value directly. The value setter needs the main thread, and observeOn already guarantees it, so postValue is not needed.

The same change is going into FlowOpinionViewModel, CityListViewModel and CityViewModel, so these should read alike. Some of those put observeOn before subscribeOn. That order does not change where the work runs, so I keep this file's order. The AutoDispose binding to the activity lifecycle stays as it is. Because the mapper sits after observeOn, an error it rethrows is still delivered on the main thread. A test should check that a successful response sets repairRecords to exactly t.items. It should also check that a failing getRecord reaches ApiObserver.onError with the error as translated by ErrorResultMapper.